The external subtitle panel of the cloud player cannot say whether more external subtitles have been asked for and are still on their way, and its import entry in the section title cannot be switched off. Callers need both, probably so a second request is not started while one is pending.

Today the panel keeps its `expanded` flag and the adapter, and `updateSubtitles` rebuilds the list and selects a subtitle. Nothing records that a fetch is pending, so a caller would have to track it separately and keep that in step with the list. I'll keep a `status` field in the view, defaulting to `Status.NORMA`, with `setLoading` setting it to `Status.LOADING` and `isLoading` reading it. `updateSubtitles` resets it first thing, because a new list arriving is exactly when the request has ended. The name `NORMA` is unclear, so I need to check that this `Status` type exists with both values.

For the import entry I'll just set `titleLayout.isEnabled`, since the section title is that entry. A disabled view should stop delivering clicks, but I still need to check whether it also needs a visual change. One edge case: if a fetch fails and `updateSubtitles` is never called, the panel stays loading, so the callers' failure path needs a look. A test should check that loading starts false, becomes true after `setLoading`, goes back to false after any `updateSubtitles` (including an empty list), and that `setImportEnabled` flips `titleLayout.isEnabled`.